Several test classes swap server endpoints by calling into RegistrationTest, for its endpoint-replacing helper and its failing-handler helper. This couples unrelated tests to the registration suite. Any test class should be able to use these helpers directly from the shared base, without depending on one particular test class.

AccountTest swaps the "login" endpoint through RegistrationTest.answer and RegistrationTest::serverError, and restores it in a finally block. CatalogueTest reaches into RegistrationTest the same way for "getoffers". The helpers are package-private statics on RegistrationTest. answer reflects into ShopServer's private "endpoints" map on the shared server and returns the handler it displaces. Nothing about them is registration-specific, so other suites borrowing them from a sibling test class is the wrong dependency.

Since every suite extends ShopTestBase and the server lives there, I am moving both helpers into it as protected statics. Subclasses then call answer and ShopTestBase::serverError unqualified. The helpers' behaviour stays the same. The base needs imports for JsonObject, Map and Function, and probably for Field. RegistrationTest drops its copies and its now-unused imports. The try/finally restore pattern stays as it is, so an overridden endpoint cannot leak into later tests. The existing failure tests already pin down this behaviour.